The interface through which the conversation screen reports back to its hosting activity is called `m0`. That name says nothing about what the interface is for. Readers of the fragment, the handle docs and the hosting activity have to look it up to understand the contract. It should carry a descriptive name matching its role as host callbacks.

Today ConversationFragment keeps a nullable `host` typed as `m0`. In onAttach it casts the context to `m0` when the context implements it, and leaves `host` null otherwise. The interface's own doc calls it "Callbacks from the conversation screen to the activity that hosts it." The cryptic type name is the only problem. I'm renaming the type to ConversationFragmentCallbacks, which pairs naturally with ConversationFragmentHandle. This is a pure rename: the instanceof check and the null fallback keep the same behaviour, and the method names inside the interface, such as `K`, stay as they are for now. Renaming those is a separate step.

Beyond this fragment, the interface's file has to be renamed too, since its name must match the public type. The {@link} in ConversationFragmentHandle's Javadoc and EvdeDexActivity's import and implements clause also need updating. Other implementers or references probably exist, so I'll search the project for any remaining `m0` uses in this package. A compile of the module is the real check. A test only needs to confirm that an activity implementing the interface still receives the handle after attach.